The NFC tag read request stops working after it has been used once. The first NFC_TAGGING_READ or NFC_TAGGING_READ_EX call succeeds, but a later call to the same plugin no longer finds its pluginId. That call probably fails before it arms the read. Every request should behave like the first, with the right pluginId echoed back, and NFC_TAGGING_READ_EX should still return writeValues and barcode.

In NfcTaggingReadPlugin, pluginIdKey names the parameter to look up in the param object. It is assigned, not declared, in this method, so it is a field. The method looks up the value under that key and then stores the value back into pluginIdKey. On the next call the lookup uses the previous caller's id, such as "NFC_TAGGING_READ", as the key name. getString then most likely throws, and the request is never set up. The bug only shows when the plugin instance, or the field, outlives one call, which is probably the case. It would also explain reads failing after navigating between pages.

The fix is to keep the key untouched and read the value into a local pluginId. The result's "pluginId" and the NFC_TAGGING_READ_EX check then use that local. NfcTaggingWritePlugin has the same overwrite and needs the same fix. A test should send a read twice in a row and assert that the second read is also answered, so the echoed pluginId and the EX-only fields stay correct across calls.